The welcome screen's view model sets up its loading flag, title and subtitle through an unclear helper, R.b_2.u. Readers cannot tell what kind of state holder it makes or how it compares values. These should be plain Compose mutable state with structural equality, so the code reads clearly and matches the other view models being converted.

WelcomeViewModel builds isLoading, welcomeTitle and welcomeSubtitle with R.b_2.u, starting them at Boolean.FALSE, "" and "". It then writes isLoading from the member's isSelectedInterestComplete, and the comment says loading only starts once every holder is set. The helper is probably a thin wrapper over Compose's mutableStateOf with the default policy. Its name hides that, which makes the state handling hard to follow. I am replacing each call with SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy() explicitly. Compose's own default policy is also structural, so this spelling should give the same behaviour, only visible at the call site.

The initial values and the order of assignments stay exactly as they are, so the loader still never sees a null holder. loadingColor and welcomeInfoState are not Compose state, so I leave them alone. I need the SnapshotStateKt import here. The same switch is happening in the register, area, privacy and delete-account classes. A test should check that isLoading mirrors isSelectedInterestComplete right after construction and that title and subtitle start empty.